The runnable example stops after the tomato growth demo. It never shows the mod's commands (/doseedsdropfromgrass and /showseasonchangetime) or the golden can's water HUD. Someone reading it can't see how these behave for a player. The example should also run both commands as a player and show the HUD at more than one water level.

Right now the example places a tomato, random-ticks it and prints its name, and that is where it ends. I want to run the commands through the server's command dispatcher with Steve's command source, the way a player would. I'll toggle /doseedsdropfromgrass true and then false. Before /showseasonchangetime I set SeasonChangeTime to 432000, then tick the server 40 times so the reports now, at 20 ticks and at 40 ticks all print. The example doesn't count the season clock down itself, so I still need to check whether the reported values change over those ticks.

For the HUD, Steve holds the golden can in his main hand. For water 1 and then 2, I set showGoldenCanWaterHave on the server-side capability and call syncPlayerVariables, as the server does. Then I render a client frame. The lambda needs an effectively final copy of the loop variable. Tests should pin down three things: each water level draws its own texture, nothing is drawn when another can is held, and the textures ship with the mod. They should also check that the seeds flag is confirmed in chat and persists across a restart, and that season-time reports come three times, twenty ticks apart.